In the project list screen, clearing the search box leaves the list stuck on the old filtered results instead of showing all projects again. Separately, when loading the list or the next page fails, the user gets no feedback at all. Both should behave sensibly.

The search field's afterTextChanged calls refreshTask only when the text length is at least 1. So when the user deletes the last character, no refresh runs, and the list keeps the results of the previous query. An empty query probably means "show everything", so I drop the length check and refresh on every change, including the empty string. Whether refreshTask builds its request from the search text and accepts an empty value still needs a look. Refreshing on every keystroke was already the behaviour for non-empty text, so this adds no new load pattern.

In both failure callbacks, the header refresh and the footer load-more, the code dismisses the dialog and ends the pull-to-refresh animation. The footer path also rolls back currentPage. Neither tells the user anything. I add a MsLToastUtil.showToast("加载失败") to each, after the existing cleanup, which stays as it is. A test should check that clearing the text triggers a refresh and that each failure path shows the toast.